The product list adapter and several sibling adapters talk to the list view holder through single-letter calls such as `b`, `a`, `d` and `e`. Nobody can tell from reading them which one registers a child click, toggles visibility, sets a background or sets a text colour. These calls probably also no longer line up with the named view-holder API the project builds against. I want every such call rewritten to the holder's descriptive methods. Each row must look and behave exactly as it does now: the same visibility, labels, colours and clickable children.

In `CommodityItemAdapter.convert`, each row is filled through the `BaseViewHolder` passed in as `helper`, but the helper calls use short names whose meaning is unclear. `helper.b(id)` appears where child views such as `iv_delete`, `btn1` and `btn2` need to be clickable. `helper.a(id, boolean)` appears wherever visibility depends on a condition, for example the group tag keyed on `"1".equals(item.getIs_group())` or the audit tag keyed on `auth_status`. `helper.d(id, drawableRes)` and `helper.e(id, color)` style `btn1` in each tab branch, next to direct `setBackgroundResource` and `setTextColor` calls on the button fetched from `R.id.btn2`. Mixing readable direct calls with opaque helper calls makes the button styling hard to check, and these short names probably do not resolve against the view-holder API the project expects.

I will map each call by what it does at its call sites. `b(id)` becomes `addOnClickListener(id)`. `a(id, boolean)` becomes `setGone(id, boolean)`. `d(id, res)` becomes `setBackgroundRes(id, res)`. `e(id, color)` becomes `setTextColor(id, color)`. I will not replace the helper calls with `getView` plus direct `View` calls, which the code already does for `btn1`. That would make every row longer and duplicate what the holder already offers, so I keep to the holder's named methods. The sibling adapters need the same treatment: `CommodityItemNewAdapter`, the promoter list inside `DRPPromotersFragment`, and `LokcUserListAdapter`. In the Kotlin promoter adapter, `a` is overloaded. With a `String` it sets text, so it becomes `setText`. With a boolean it sets visibility, so it becomes `setGone`. I have to read each argument type and not rename blindly. The `e<ImageView>(...)` call there fetches a view, not a colour, so it is a different case and needs its own look. Other files probably use the same pattern, and a project-wide search for these short helper calls is still needed.

The `setGone(id, visible)` name is easy to misread. A `true` argument shows the view and `false` collapses it, the same meaning the old boolean had at every call site. For example, auth status `"2"` passes `false` for `tv_tag_audit` to hide it. The delete icon's visibility from the tab switch (`"1"` passes `true`) is then overwritten by the `auth_status` switch for every non-`"2"` status. That ordering depends on call order, not on method names, so the rename leaves it as it is.

The rest of the row logic keeps its current structure, because the rename touches no control flow. That covers the `mType` switch and the `auth_status` switch with its default branch. It also covers the `"门店价:"` prefix and the `params.width` values of 60 and 75 dp. The comments noting that `btn2` is held in a local called `btn1` stay accurate, since the view lookups are untouched.

The main edge case is the background and text-colour pairing on the two buttons. In tabs `"0"` and `"1"`, `btn1` gets the blue stroke drawable with blue text, and the held button gets the filled drawable with white text. Tab `"2"` swaps them. Mapping `d` and `e` correctly keeps that inversion intact. Mixing them up would swap a drawable resource for a colour int, and nothing would flag the mistake until the list is rendered.

A test should bind rows for each `mType` and each `auth_status` value, including an unknown status that falls to default. It should check the visibility of `iv_delete`, `tv_tag_audit`, `tv_group_tag`, `tv_tag_group` and `tv_group_num`. It should check the background, text colour and label of both buttons, and that clicks on `iv_delete`, `btn1` and `btn2` reach the adapter's child-click callback.